The search result screen is hard to follow and out of step with the other screens. Its three view-state helpers have names that contradict their own comments. The one documented as showing suggestions is called showResults, the results one is called showEmptyState, and the loading one is called showSuggestions. Aliased imports hide the real event and adapter classes. The recommendation adapter is set up with different method names than on the download manager, detail and list screens. Please make the names say what the code does and bring the screen in line with the others, without changing what users see.

Right now SearchResultActivity imports BusEventAppInstallOrRemove as PackageAction and RecommendFragAdapter as OnePageAdapter. It keeps the recommendation adapter in a field named concatAdapter, though it is a plain RecommendFragAdapter and not a concat adapter. It wires that adapter with bindActivity and passes the section string through setTitle. The string is the first hot-search item's moreFeature, with null becoming empty. The download manager screen feeds the same kind of value through setMoreFeature and setDataList. The detail screen uses setActivity and the list fragment uses attach. I'm moving all of these callers onto one vocabulary for RecommendFragAdapter: setLifecycleOwner for the host, setReport for the moreFeature string and setItems for the rows. Here that means recommendAdapter is created with setLifecycleOwner(this), fed with setReport and setItems, and set on recommendView.

The bigger problem is the view-state helpers. The function documented "Shows suggestions only" is named showResults. The one documented as showing the refresh layout with submitted results is named showEmptyState. The one documented as the loading view for a pending query is named showSuggestions. The call sites match the bodies, not the names, so behaviour is correct but every reader is misled. The submit path calls showSuggestions to mean loading. The mode 1 response calls showEmptyState to show results. The suggesting branch calls showResults to show suggestions.

I'm renaming to match the comments: showResults becomes showSuggestions, showEmptyState becomes showResults, and showSuggestions becomes showLoading. The names rotate into each other, so I have to update all three definitions and all three call sites together. A partial rename would compile and quietly swap which layout appears. I'm leaving the bodies alone. Rewriting the helpers, for example folding them into one state-driven function, would be a larger change than the naming problem needs.

Other cleanups ride along. SearchResultCallback stores activity through a constructor parameter, a separate field and an init block. I'm making it a private val constructor property, which changes nothing for the this.activity uses. The two item-click handlers launch the detail screen through AppDetailActivity.LAUNCHER.launch. I'm switching them to AppDetailActivity.startActivity with the same context, package name and report key, since the detail activity is being reworked at the same time. That entry point still needs a look to confirm it takes those arguments and writes the "package_name" and "report" extras the detail screen reads. Dropping the aliases also means spelling out BusEventAppInstallOrRemove in the EventBus subscription. Its handler still notifies appAdapter, resultAdapter and the recommendation adapter only when the activity is active and the event is non-null.

Edge cases are mostly about not disturbing what exists. The null-to-empty handling of moreFeature stays. The mode 1 path still clears resultAdapter before showing results and finishes refreshing. The suggestion branch still resets hasMore, clears appAdapter and marks historyLayout INVISIBLE. RecommendManager.putCacheEntry still runs before the detail screen opens. I also need to check that setLifecycleOwner accepts an activity here as well as the fragment in CommonListFragment. And bindActivity, setTitle and the other old adapter methods should have no callers left in the files not shown.

A test should pin down the visible states. Submitting a keyword shows the loading state. A mode 1 response shows refreshLayout and hides autoResultView. A suggestion response shows autoResultView, hides refreshLayout and makes historyLayout invisible. It should also check that an install or remove event notifies all three adapters only while active. Clicking a suggestion or a result should open the detail screen with the search or search-result report key.